The project-wide shadow for LocationManager lets the app, which targets API 22, register a GpsStatus listener on API levels where Robolectric's own shadow refuses one. It stops there: the listener is stored and never told anything. Tests that feed GNSS status through the shadow get no GPS_EVENT_SATELLITE_STATUS callback. To work around this, individual tests still carry their own LocationManager shadow. Registered GpsStatus listeners should hear of each satellite status change as they would on a device. Then tests can rely on the shared rule alone and drop their own copies.

Today GpsStatusShadow keeps its own LinkedHashSet of GpsStatus.Listener objects when the app's targetSdkVersion is at most R. It also overrides removeGpsStatusListener and getGpsStatusListeners to match. Nothing ever calls those listeners. When a test reports a GnssStatus through the ShadowLocationManager machinery, only GnssStatus.Callback registrations are notified, and my private set is invisible to them. That is why LocationAlertTest still defines Api22LocationManager. That shadow turns each listener into a GnssStatus.Callback whose onSatelliteStatusChanged calls onGpsStatusChanged(GPS_EVENT_SATELLITE_STATUS), posted on a Handler created on the registering thread.

I want the shared shadow to behave the same way, so I am moving that bridging in. When the target is above R, I still defer to super, which keeps the platform's refusal. Otherwise I register a GnssStatus.Callback through registerGnssStatusCallback with handler::post as the executor. That way the listener hears status changes on its own looper, as the test shadow already did. The alternative would be to keep the set and fan out events myself. But that means hooking into how the parent shadow delivers GnssStatus, and the parent already owns that delivery. Reusing its callback registration is simpler.

The cost is that removeGpsStatusListener no longer knows which callback belongs to which listener, so I drop my overrides. Removal and getGpsStatusListeners then fall back to the parent. Whether removal through the parent actually stops the bridged callback still needs a look. Keeping a map from listener to callback would fix that if it matters. The alert test then drops Api22LocationManager from its @Config. A test should check that a listener registered under the app's target sees GPS_EVENT_SATELLITE_STATUS after a satellite status is sent and the looper idles. It should also check that a target above R is still refused.